When a list property getter such as the one for dcEdiForEdifactDelforGrcList is first called, the returned JavaFX list property is empty, even though the backing list already holds data. UI bindings and listeners therefore see nothing until a later setter call. The property should reflect the existing list contents whenever it is requested.

Right now the getter lazily creates a SimpleListProperty named "dcEdiForEdifactDelforGrcList" with no initial value and returns it. If the field dcEdiForEdifactDelforGrcList was filled earlier, for example by deserialization or a plain setter that ran before the property existed, the property's value stays null. Anything bound to it shows an empty table. The same pattern exists across many domain classes (textList, taxes, products, dayList and others), so I am fixing them all the same way.

In the getter, after the lazy creation, I check whether the property value is still null while the backing list is not null. If so, I set it to FXCollections.observableList wrapping the existing list. Wrapping instead of copying keeps the field and the property on the same underlying list. Because the check runs on every call and not only at creation, a property created before the list was assigned can still catch up later. It never overwrites a value that is already set. A null backing list leaves the property null. A test should fill the list and then call the getter first, expecting the same elements.